Two tests in DataGraphJobsTest repeat the same seven lines to reach school 101's own-district "not sent" graph screen. Each one builds MainActivity, logs in as school 101, opens the Phnom Penh district ចំការមន, waits for the graph-plus button, clicks it and takes the ActivityDataResult3 it starts. The tests should reach that screen through one shared, clearly named step so each test body reads as what it checks. A later change to the path then has to be made only once. The behaviour and assertions of both tests must stay exactly as they are.

Right now two tests open the same screen with the same block. The first checks the counts list reached from row 0 of the result list. The second, notSentDataListShowsTheSchoolsWithoutData, goes from row 2 on to the list of schools. Both start MainActivity with Robolectric and call login("101", "school101@schoolkhb.test", "1"). They then call openDistrict(openPhnomPenh(main), "ចំការមន"), wait with TestServer.idleUntil until btnGraphPlus is VISIBLE, click it, and get the ActivityDataResult3 through started(district, ...). Only what comes after differs. The copied setup hides that, and any fix to the path would have to be made twice.

I'll move that sequence into a private static helper that returns the ActivityDataResult3. Its comment will say that school 101 opens its own district's "not sent" graphs through the graph-plus button. Both tests then begin with a single call. I won't pull it into an @Before method: the class also has other tests, and at least one logs in differently and expects the button to stay GONE, so a shared setup would run against those tests. I also won't make the helper take the school, district or row as parameters. Only one path is used. The row index is what sets the two tests apart, and it reads better left in each test.

The helper has to declare throws Exception, because it now calls login, openDistrict and idleUntil, which were called from tests that already throw. The local MainActivity and the button reference stay inside the helper. The lambda in idleUntil captures btnGraphPlus, so it must stay a local variable that is final in effect, as it is now. The helper relies on login, openDistrict, openPhnomPenh and started, which are probably static helpers in the same class. If any of them is an instance method, a static helper can't call it, so I'll check before making it static. The same kind of cleanup is going on in the other test classes, such as replyThenPull and okKeepsTheScreen, and this matches it.

No production code changes, so nothing new needs a test. The point is that both tests still pass with the same assertions. The first still reaches ActivityDataResult3List from row 0. The second still finds "សាលាមត្តេយ្យទន្លេបាសាក់" as the first row of the schools list. A run of the class should show the move changed nothing.